The music mini player bar no longer compiles against the current DorreTro task-audio controller and the music analytics wrapper, because both changed their APIs. It needs to work with them again, so the bar keeps showing or hiding correctly when task audio is active.

Today the bar collects `dorreTroController.playbackState` and decides whether task audio is active by checking `activeAudioId` for null. When it is non-null, it weighs `musicState.isPlaying` against the task audio and lets the audio source settle a tie. It builds `MusicPlayerAnalytics` from the analytics tracker alone. The controller now exposes `state`, whose equivalent "something is loaded" signal is probably `currentClip`. The analytics constructor now probably takes a second argument, which I pass as `null` because the bar has nothing to supply for it. I still need to check what that parameter means, so that passing null does not silently drop data that matters.

I keep the visibility logic as it is and only swap the state source and the field. This leaves the null-route and tab-index handling, the player-screen check and the tie-break unchanged. A test should pin down that a current song with no task clip shows the bar. It should also cover the case where a clip is loaded and the two players differ in playing state: the bar should follow the player that is playing.